The binding class for the notice item layout (item_notice_platform_msg) uses annotations and a helper call with unclear names: @b.b.g0, @b.b.h0, @b.m.c_2 and b.m.m.a(). Readers cannot tell what nullability or bindability they promise. Tools and callers cannot depend on them either. Several sibling binding classes have the same problem. These classes should state plainly what they mean, using the standard AndroidX nullability and data-binding annotations. The default binding component should come from the data-binding library's usual source. Then the contracts are readable and checkable, and behaviour stays the same.

ItemNoticePlatformMsgBinding is an abstract ViewDataBinding. Its only state is a public notice field, plus an abstract setNotice, a getNotice that can return null, and the usual family of static inflate and bind factories. Every contract in it is expressed through opaque names. The field carries @b.m.c_2. Return values and required parameters carry @b.b.g0. Optional parameters and getNotice carry @b.b.h0. The no-component overloads pass b.m.m.a() as the component. I can't tell from those names what any of them really means, and the IDE or lint probably can't either. So the nullability promises are effectively invisible.

How they are used gives the meaning fairly clearly. @b.b.g0 sits on the factories' return values and on the LayoutInflater and View arguments, which must be present. @b.b.h0 sits on the optional root ViewGroup, on the component Object, and on getNotice, whose comment says it is null until something sets it. So g0 reads as non-null and h0 as nullable. @b.m.c_2 marks the one field the layout observes, which is exactly the job of @Bindable. b.m.m.a() fills the component slot in the convenience overloads, which is what DataBindingUtil.getDefaultComponent() supplies. I'll swap each for the AndroidX equivalent: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, all imported. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() by its full name in the three delegating overloads.

I could have kept the odd names and just documented them, or defined local aliases. That would leave tools blind and every reader still decoding. The AndroidX annotations are what lint and Kotlin interop already understand, and the file already imports androidx.databinding.ViewDataBinding. So the dependency is already there. The full name for DataBindingUtil is a small choice that keeps the import block limited to the annotations.

Behaviour must not shift. The deprecated overloads that take an explicit component keep delegating to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_notice_platform_msg. The bind path keeps its cast and its comment about the view having to be the layout root. The bind factories stay without a return annotation, as they are today. I won't add one, because that would be a new promise rather than a rename. The documented quirk stays as well: writing notice directly bypasses setNotice. Nullability annotations don't change runtime, but @Nullable on setNotice and getNotice now tells Kotlin callers they get a nullable type. That is the honest contract.

The same pattern is in other binding classes: OrderFineItemBinding, PersonalQrcodeBinding, ClockInMainBinding, and probably more. Their view fields get @NonNull and their variable fields get @Bindable, including the boxed mFlag, whose null-versus-false comment matters more once it is visibly @Nullable. I'll apply the same mapping across all of them so no file mixes the old and new forms. I'll also search the project for any other use of b.m.m.a() or the b.b and b.m annotations that still needs a look.

For tests, the main one is that the module compiles with the new imports. Beyond that, inflating through the no-component overload should produce a binding rooted at item_notice_platform_msg, just as the explicit-component overload does. getNotice should return null before setNotice runs. bind on a view from that layout should succeed. A lint run should show the nullability annotations being picked up on the factory parameters.